The write statements in the account tab info query class (insert, update of the unread marker, delete by account id, and delete by tab id) go through an oddly named driver call, e0. Unlike other statements in the project, they do not say how many parameters they bind. The other generated query classes in the database module are being moved onto the standard SQLDelight API: SqlDriver, TransacterImpl, Query and QueryResult. These four statements should follow the same driver execute contract, so the class is consistent and works with the standard driver.

Today each write in this class calls driver.e0 with an identifier, the SQL text built with trimMargin, and a binder lambda. No parameter count is passed. What e0 is exactly is unclear. Next to the other query classes, which now target SqlDriver and build Query objects directly, it stands out. The standard SqlDriver.execute takes the identifier, the SQL, the number of parameters and an optional binder, and returns a QueryResult<Long>. The return types here already say QueryResult<Long>, so the callers keep the same signatures.

The fix is to call execute and give the parameter count each time. I count the "?" placeholders rather than the bind calls, though they should agree. The insert into account_tab_info has six placeholders (account_id, tab_key, unread_did, created_at, updated_at, instance_name). The update that sets unread_did and updated_at by tabid has three. The two deletes have one each. The identifiers, the SQL text, the binding order and the notifyQueries calls in the also blocks all stay as they are, so listeners on the table are told in the same way.

A wrong count is the main risk. A driver may size its bind arrays from it, and a mismatch would fail at bind time or silently drop a value. Anything else in this class that still uses e0 or another unclear wrapper probably needs the same treatment, and that still needs a look. A test against an in-memory driver should cover four things: inserting a tab and reading it back with all six columns; updating unread_did by tabid; and both deletes removing exactly the expected rows, including every tab of an account whatever its instance name.